The generated message classes still read their retained unknown-field bytes through the old `unknownFields()` function call. That accessor is now exposed as a property, so these classes no longer line up with the base message type and should read `unknownFields` as a property. Behaviour must stay the same: unknown fields still travel through `newBuilder()` and `copy()`, and still take part in equality and hashing.

Right now `IdentificationResultV2` reads its retained unknown bytes four ways. `newBuilder()` passes them to `addUnknownFields`, and `copy()` uses them as the default for its `unknownFields` parameter. `equals` compares them first, and `hashCode` seeds its running hash with them before folding in each field as `result * 37 + fieldHash`. Each place calls `unknownFields()` as a function. The base message type now exposes these bytes as a property, so the call form has to become plain property access. I am not adding a wrapper function that keeps the old call alive, because the generated classes should match the base type directly. A small detail: the `copy()` parameter is also named `unknownFields`, but its default is written `this.unknownFields`, so it still refers to the property and not to itself.

The same change has to go into every sibling message class. `IpmEnvelope`, `PshData`, `Ipm`, `UserSubscribed`, `AnenInfo` and `OverseerRecord` need it, and probably others I still need to check. Any other callers of `unknownFields()` also need a look. Tests should pin down that unknown bytes survive a `newBuilder().build()` round trip and survive `copy()`. They should also check that two messages with equal fields but different unknown bytes are unequal, and that equal messages still hash the same.